Listing tables for an H2 data source comes back empty or wrong. Table lookup filters by schema, and for H2 it uses the schema picked by the generic fallback, not the one H2 keeps its tables in. H2 connections should list their tables in the "PUBLIC" schema, as other supported databases already do with their own schemas.

When the table service lists tables, it calls meta.getTables with the schema that getDatabaseUserName returns. That method branches on getDatabaseProductName: Oracle uses the login user, Impala uses "default", and SQL Server uses null so there is no schema filter. Every other product falls through to "public". H2 has no case of its own. Its default schema is the upper-case "PUBLIC", and H2 matches identifiers case by case in metadata calls, so lowercase "public" probably finds nothing.

The fix is one more product-name branch next to the Impala one that sets user to "PUBLIC". I could lower-case the comparison instead, but that would alter the other databases. Returning null, as SQL Server does, would pull in INFORMATION_SCHEMA tables. The comment above getTables also needs "PUBLIC" for H2. A test against an in-memory H2 should create a table and check that the service lists it.